The challenge detail screen leaks database handles and cursors. Each time it builds the exercise description, updates or deletes a challenge, or works out the current day for the grid, it opens a SQLite database and queries it. It then leaves the cursor, the database, or both open. If users move in and out of the screen many times, these handles pile up. This can trigger "leaked" warnings and exhaust resources. Every database and cursor this activity opens should be released once it is no longer needed, and the screen's behaviour should stay as it is.

In the description-building code, each of the three exercise blocks is guarded by its own null check on idExercise1, idExercise2 and idExercise3. Each opens its own handle (databaseExcercise, databaseExcercise2, databaseExcercise3) and queries the "exercise" table for name and description in the saved language. It moves to the first row and appends the text to tampDes. Nothing is ever closed. Further down, the method that updates the "Challenge" row through dbDelete leaves both its cursor and dbDelete open. The day-calculation method already closes cursorNumberDay but never closes dbCheckDate. So the problem is simply missing release calls, and the GC-time warnings are the symptom.

The fix I want is the smallest one: close each cursor right after its last getString, then close its database, inside the same block that opened them. I considered refactoring the three near-identical exercise blocks into one helper, or opening a single database for all three queries. That would be cleaner, but it widens the change, and this task is only about freeing resources. try/finally would also guard against exceptions from getString when moveToFirst finds no row. That is an existing risk, and I'm not addressing it here. Close order matters: the cursor goes before its database, and everything is read from the cursor before it is closed.

For the update method, I close cursor and dbDelete after the conditional branch, so the close runs whichever path is taken. I need to check that cursor is defined and non-null on every path there, and that dbDelete isn't used after this point. In the day method, dbCheckDate can be closed right after reading day, because the grid loop that follows only uses the int. I should also check whether these handles come from a shared SQLiteOpenHelper instance used elsewhere. If so, closing it here could break other screens, and those call sites probably need a look.

A test should open and leave the activity repeatedly, with one, two and three exercises set. It should confirm that the description text is unchanged and that no leaked-cursor or leaked-database warnings show up in StrictMode. It should also cover the update path and confirm the grid's day value is still right.